In the tax item delete validator, the local variable that holds the application's "app.number" value is named appId. The value is an application number, not an id, so the name misleads readers. It should be named for what it holds, as the unaudit validator is being tidied the same way.

When no snapshot set is cached yet for a country, the delete validator looks up the application for that country id. It skips the entity if no application comes back. Otherwise it reads appInfo.getString("app.number") into a local called appId and passes it to TaxItemHelper.getAllTaxItemsReferredInTaxTaskSnapShot. The result is stored in taxItemIdsInSnapShotMap under countryId. The field read is the number, so "appId" suggests the wrong kind of key. Someone might later swap in a real id, or mistrust what the helper expects.

I am renaming the local to appNumber and leaving behavior alone. The lookup, the null skip, the helper call and the map write stay the same. The unaudit validator gets the same rename, plus generic and autoboxing cleanups, so the two stay consistent. This is purely a rename, so no new test is needed. Existing tests for blocking deletion of items referenced in snapshots should still pass unchanged.